The filter screen's DisplayModel, and several other classes in the filter and save-password code, do their null checks and equality tests through helpers on a class named R$id in the androidx.constraintlayout.widget package. The name is unclear, says nothing about what the helpers do, and ties plain model code to a layout library package. These call sites should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must not change: the same three constructor arguments are still rejected when null, and equals still compares the same fields in the same way.

Today the DisplayModel constructor calls R$id.g on priceMin, priceMax and priceError. According to the comment there, those are the only three references it rejects when null. Every other reference field, including rentalPeriod, petPolicy, smokingPolicy and the nested models, may still be null. The equals method compares the text fields and nested models with R$id.b. It compares isRental, listingStatus, openHouse and seeHomesIsEnabled with plain equality. The Javadoc on equals names the comparison helper, so it needs to be kept in step with whatever helper the body ends up using.

The problem is not a wrong result. It is where these helpers live. The names g and b say nothing, and the class sits in a layout library's resource-id package, which a data model should have no reason to import. The same pattern shows up in other files. PetPolicySelected, SmokingPolicySelected and RentalPeriodSelected also extend a Lambda from app.collections, implement ValueObserver, and return VoidResult.INSTANCE. SearchTextWatcher uses a StringUtilsKt.contains. SavePasswordViewModel imports MutableLiveData from a bare lifecycle package. Each of these has a direct counterpart in the Kotlin runtime or AndroidX: kotlin.jvm.internal.Intrinsics, Lambda, Function1, Unit, kotlin.text.StringsKt, and androidx.lifecycle.MutableLiveData.

I considered replacing the checks with Objects.requireNonNull and Objects.equals, which the code already reaches for elsewhere. SearchTextWatcher calls Objects.requireNonNull on the view model, for example. I'm going with Intrinsics.checkNotNullParameter and Intrinsics.areEqual for three reasons. They keep the parameter-name message strings that are already passed ("priceMin", "it", "displayName" and so on). They match the other Kotlin runtime types these classes are moving to. And they keep each call site a one-for-one swap, so the change is easy to review and unlikely to shift behaviour.

The edge cases are about nulls. The null-tolerant comparison has to stay null-tolerant. Two models whose petPolicy, or whose nested propertyDetails, are both null must still compare equal. A model with one side null and the other set must compare unequal. SavePasswordViewModel's PasswordVisibility depends on this explicitly, because its visible state carries no transformation method. The constructor checks must still fire only for the three documented parameters and only on null. Adding checks for the others would break callers that pass null there today. In SearchTextWatcher the isDev expression compares fixed strings, and it must keep giving the same answer on every run.

Beyond DisplayModel, every file that imports R$id for these helpers has to switch. The selection lambdas need their supertypes and return value switched together, so they still satisfy whatever invokes them as one-argument functions. That caller probably expects a Kotlin Function1 already, but I still need to check it. I also have to search the rest of the project for any remaining R$id.g or R$id.b uses, and for other references to app.collections.Lambda, VoidResult, ValueObserver, StringUtilsKt and the bare lifecycle package, so nothing is left pointing at the old types.

Tests should pin down three things. Constructing DisplayModel with a null priceMin, priceMax or priceError throws. A null rentalPeriod, petPolicy or nested model is accepted. For equals, two models built from identical arguments compare equal, including when nullable fields are null on both sides. Changing any single field, whether text, nested model, int or boolean, makes them unequal. For the selection lambdas, passing the first option sets the criterion to null, passing another option stores that value, and each call returns Unit. A search query containing "Zettingz" in mixed case still triggers the contains check.